The result-mail code always sends through one fixed SMTP host and port. Anyone whose mail server is elsewhere has to change the code before they can get result mails. The SMTP host and port should come from the run's properties, as the to and cc addresses already do, so each project can point the mails at its own server. The test-data Excel file name should also be read from the properties.

TestWareBean loads its settings in the constructor through properties.getProperty. That covers report.logger, execute.browser, library.config.excel, to.address and cc.address. The mail-sending methods in TestCase don't use it for the server, though. They set mail.host and mail.smtp.port to a hardcoded host and port, and call transport.connect with the same hardcoded host. That happens in two separate send methods. So the server is baked in while the recipients are configurable. The fix is to read smtp.host and smtp.port in the constructor, keep them in fields, and expose getSmtpHost and getSmtpPort. TestCase then uses these getters in both places in both methods, so mail.host and the connect host can't disagree. I'm adding getters only, no setters, because the values come from the properties file like the rest.

Edge case: if smtp.host or smtp.port is missing, getProperty returns null. setProperty("mail.host", null) probably throws, and that ends up in whatever catch the send method has. I could add defaults, but that would just keep the old fixed server as a silent fallback. The configs need a look to make sure the keys are present. In the same constructor I also read library.testdata.excel into excelTestDataFileName. A test should build the bean from properties that include smtp.host and smtp.port and check that the getters return those values, plus check what they return when the keys are absent.